The Samsung Health sync code decides whether an update, insert or read succeeded by comparing the result status against a bare literal 1. Nobody can tell what that number means without looking it up. A local variable is also misspelled "cacellable". The success checks should read clearly in terms of the SDK's own success status so the code is easier to review and maintain.

Right now three places in SamsungHealthSync compare a status to the magic number 1. After the update in one method, the insert in another, and the existence read, the code checks cancellable.getStatus() == 1. The read path also combines that check with getCount() > 0 and uses a misspelled local variable, cacellable. All of them mean "the operation succeeded", but the literal hides that. If the meaning of the value were ever misread, a reviewer could not catch it.

I'll compare against the named Cancellable.STATUS_SUCCESSFUL constant instead of the literal. I'm assuming the constant has the value 1, so behaviour should not change. I still need to confirm that in the Cancellable type the project uses. I prefer this to a private constant of our own, because it keeps us tied to the definition that Cancellable itself provides. I'll also rename the variable to cancellable. The exception paths that report false stay as they are. A test should check that a result with the successful status reports true to onInsertResult and sets isExists when the count is positive, and that any other status reports false.